The delivery reschedule UI test steps through the call flow, but it leaves no visual record of what the screen looks like. We want a picture of the call-client screen, taken as the call status prompt appears, so reviewers can check the layout without running the app.

In DeliveryRescheduleTest the flow clicks "Call" and waits until "Specify the call status" appears in shownTexts(window). Then it clicks through to "Delivery rescheduled". Only the texts are checked, so nothing records the rendered UI. The right moment for a capture is after that wait and before the next click. By then the call status prompt is on screen and nothing has changed it yet.

I will draw the window into an ARGB_8888 Bitmap sized to window.width and window.height through a Canvas. Then I compress it as a PNG at quality 100 to target/call-client.png, and the `use` block closes the stream. I am inlining this rather than adding a helper, because there is only one capture so far. The write probably assumes the working directory already has a target folder, and that still needs a check for the test runner. If other screenshots come later, a shared helper would make sense. The test's existing assertions stay as they are.